Every dialog builder in the app, including the center action dialog's, inherits from a base class named as if it were a dialog. Some subclasses give it a type argument and others don't, which makes the shared builder contract confusing. I want one clearly named, non-generic builder base that all of them extend in the same way, with the same dialogs and settings as today.

CenterActionDialogBuilder extends ActionDialog(activity). Its init block makes the dialog non-cancelable unless the config is changed afterwards. The name ActionDialog reads like a dialog, not a builder. Some subclasses use it with a type argument, such as the funding type and symbols builders, and others without. So the contract is unclear, and the generic call sites probably no longer fit a single base. I'm moving everything onto a non-generic BaseDialogBuilder. I'm not keeping the generic form, because most builders already override build() and cast super.build() to their own dialog type.

For this file I only swap the import and the supertype. The init block and the non-cancelable default stay as they are. Elsewhere, the generic builders drop the type argument and cast the result of build(). Calls to getActivity() become the activity property, and the config field isDraggable becomes enableDrag. A test should check that this builder still yields a non-cancelable CenterActionDialog by default, and that changing the config afterwards still takes effect.